UnlimitedMachineGunDrone still looks up its nearest-enemy target through GameManager. Scene-level queries are now served by GameScene, and the other drones and effects are being moved over to it. This drone should find its target the same way, so it keeps working and stays consistent with its siblings.

Right now delayedUpdate in UnlimitedMachineGunDrone sets target from GameManager.getInstance().findNearestEnemy(this.position, 5000f, null). The comment there says this is the only place target is set, and that it is null when no enemy is within 5000. The same call is being pointed at GameScene in MachineGunDrone and HeavyDrone, and HpTrailEffect is being moved to GameScene for adding objects and for the GUI list. So GameScene is where the singleton and its entity queries belong now. I keep the same radius and the same null filter argument, so what gets targeted should not change.

Besides the call, the only other thing to touch is the import, which changes from GameManager to GameScene. I still need to check whether anything else in this file refers to GameManager, because that reference would break once the import goes. A test should confirm that the target is the nearest enemy within 5000 and is null when none is in range.